Saving the keystore fails when two threads in the same JVM do it at the same time. The file lock only coordinates separate processes. Inside one JVM, a second thread that asks for the lock on the same keystore file gets an error instead of waiting. The same risk applies when two threads create a missing keystore at once. Concurrent saves and creation inside one process should queue up and finish one after the other without errors. A lock attempt that fails should also not leak its open file channel.

Today `saveKeyStore` and the creation branch of `getKeyStore` both call `accessor.lockKeyStore()`. That opens a `RandomAccessFile` channel on the `.lock` file next to the keystore and calls `channel.lock()`. This works between nodes. Java file locks, though, belong to the whole JVM, so a second thread that calls `lock()` on a file the JVM already holds gets an `OverlappingFileLockException` instead of waiting. When that happens, the channel opened just before is never closed, because the exception escapes before anything holds a reference to it.

My fix is to serialize in-process access with a monitor first and take the file lock inside it. The monitor has to be a single static object, not an instance field. Several `KeyStoreConfig` instances can point at the same file: the object-store subclass and any test subclass each build their own. A per-instance lock would let them collide exactly as they do now. Catching the overlap exception and retrying would also work, but it means a sleep-and-retry loop for something a monitor handles directly. One static lock does serialize keystore writes for every path in the JVM. Those writes are rare, so that cost is probably acceptable. In `getKeyStore`, I'll keep the quick `keyStoreExists()` check and load outside the monitor, so normal reads don't wait. Only the create path goes inside, where the existing re-check under the lock still covers another thread or node creating the file first.

The lock helper itself gets a small fix: if `channel.lock()` throws an `IOException` or a runtime exception, it closes the channel and then rethrows.

The test needs two `KeyStoreConfig` instances writing the same file, with a real overlap rather than a lucky ordering. I'll subclass one so its accessor wraps the real file accessor. Its `writeKeyStore` counts down a latch, then waits on a second latch before delegating. `lockKeyStore` is called before that write, so this thread holds the file lock while it blocks. The main thread waits for the first latch, then starts a plain instance saving the same keystore. It polls until that second thread is either `BLOCKED` on the monitor or has already died. Then it releases the first thread, joins both, and asserts that neither recorded an exception. Without the monitor, the second thread hits the overlapping lock and the assertion fails. With it, the second thread parks and then writes after the first finishes.